When the SDK config response is handled, the loop that picks out the "google" login entry casts each item in the support-login list to SupportLoginBean, even though the list is already of that type. The redundant casts clutter the code and should go, with behaviour unchanged.

At present, the loop walks sdkConfigBean.getSupport_login_type() by index. For each element it casts to SDKConfigBean.SupportLoginBean before calling getType(). When the type equals "google", it casts again to read getAppid(), saves that into AppSharedPreferences under "google_client_id", and breaks. The casts only make sense if the getter returns a raw or untyped list. I expect it is declared as a list of SupportLoginBean, which would make the casts dead weight, but I still need to confirm the getter's generic type before dropping them, or the code will not compile.

I am keeping the index loop, the equals("google") test, the saved key and the break as they are. Only the casts change. The existing comment still holds: non-google entries are skipped, and the old google_client_id stays if no entry matches. A null getType() would still throw, just as before. A test should pin down that the first google entry's appid gets saved, and that the old value survives when no google entry exists.